The Cuenta Más payment screen no longer compiles against the current design-system APIs. Its calls for setting the system bar colours and for showing the loader overlay still use old parameter names, and the status bar colour refers to a Color member whose meaning is unclear. The screen should build again, with a transparent status bar, light status-bar icons on the status view and the same loader behaviour as before.

In CuentaMasPaymentActivity, once paymentModel has a value, the screen calls SetSystemBarsColor with statusBarColor = Color.j, navigationBarsColor and isDarkColorStatusBar. While the payment is loading it calls the same function with primary-1000 colours and then shows DeLoreanLoaderOverlay with title, brand and an empty onClickClose. The design-system signatures now take navigationBarColor and isLightStatusBars. The overlay now takes text and illustrations, the latter given as BrandIllustrations.Stori.Primary.instance. Color.j is not a clear name. The intent is a transparent bar over the grey-0 status screen, so I use Color.Transparent.

I keep the flags as they are, true for the status view and false for the loader, because the comment near the loader asks for light icons on the dark primary bar. I still need to confirm that isLightStatusBars has the same polarity as the old flag. The overlay appears to have no close callback now, so I drop the comment about it not being closable. The same kind of renaming probably affects other call sites across the app, such as TrackStep, Takeover, StoriTopBar, StoriToast and JarAmountFieldValidator. A test should render both states, check the bar colours and confirm the overlay shows the loader text and progress.